Our async callbacks use a subscriber type, `a0_2` from `g0`, whose name and `a(...)` methods say nothing about success or error. We want recommendation loading to accept the standard RxJava `SingleSubscriber` instead. Callers would then write clear `onSuccess` and `onError` handlers, as elsewhere in the codebase.

Today `loadAllRecommendations` in `GetAllRecommendationsUseCase` takes an `a0_2<Map<String, List<CynoDex>>>` subscriber. It stores the filter, location, radius and size, then hands the subscriber on. The type `a0_2` is opaque. Its two overloaded `a` methods separate success from failure only by argument type, which makes callback code hard to read. The file already imports `rx.Single`, so `rx.SingleSubscriber` fits naturally, and its `onSuccess`/`onError` map one-to-one onto the old methods. I am not adding an adapter between the two types. The signature should change outright, together with `RecommendationsProvider`, `RecommendationsProviderImpl`, `CommunityService`, the LannoBex tasks and the Kotlin presenter callbacks. That keeps one subscriber type throughout.

The `AsyncUseCase` base and whatever it calls probably need to accept `SingleSubscriber` too. That still needs a look. The test should build an anonymous `rx.SingleSubscriber` with `onSuccess` and `onError`. It should then check that a successful map, or a thrown error, reaches the matching callback.